Two list screens, the app list tab and the permissions tab, each define an inner adapter class called AppInfoAdapter2. The shared name says nothing about what each adapter lists, and the "2" suggests a copy or a leftover. Each adapter should get a name that matches its data: apps in one tab, permissions in the other. Readers then know at a glance which one they are in.

In this activity, the ArrayListFragment has an inner BaseAdapter named AppInfoAdapter2. It wraps a List<AppInfoPerms> loaded from AppInfo.getAppInfoPermsList. The static field bAdapterPerms is typed as ArrayListFragment.AppInfoAdapter2. The app-list tab has its own inner class with exactly the same name, but it wraps AppInfoItem objects. Both are nested in their own fragment, so the compiler accepts the duplicate. The trouble is for the reader: a search for AppInfoAdapter2 turns up two unrelated classes, and nothing in the name says which data each one shows. I'm renaming this one AppInfoPermsAdapter and the app-list one AppInfoAdapter. Each name then tells you what the class lists.

I'm keeping the two adapters separate instead of merging them into one shared class. They hold different element types, and each inflates its own rows, so merging would be real restructuring and not a rename. In this file I need to update the class declaration, its constructor, the static field type, and the instantiation in the fragment setup. The call to notifyDataSetChanged goes through the field, so it needs no edit. Nothing should change at runtime. The main check is that the project compiles, and I still need to search for any other references to ArrayListFragment.AppInfoAdapter2 from outside these two activities.